The class that `getMultiList().getCurrentView()` hands back is the browser's web view. It is named `SslErrorState`, which says nothing about what it is, so callers in tests and in `TabEditFragment` that pause or resume the current page read badly. The type should carry a name that says plainly it is the browser's web view. Behaviour should not change.

Today every caller that gets the current page through `webViewGroup.getMultiList().getCurrentView()` stores it as `SslErrorState` and imports it from `app.browser.webclient`. That covers the overview, home page, settings popup, video list and web feature tests, and `TabEditFragment` when it pauses and resumes the page. The object is really a WebView. Callers pass it to `shadowOf`, and they call `onPause` and `onResume` on it and `getWebViewClient().onPageStarted`/`onLoadResource` on its shadow. So the name is misleading. I am renaming the class to `BrowserWebView` rather than adding an alias or a wrapper, because one clear type is simpler than two names for one thing.

The rename touches the class itself, `getCurrentView` and `getHistoryList`, the imports and local variables in every caller, and the `open`, `seen` and `current()` helpers in the tests. I'll search the whole project for leftover references, including any in comments. No behaviour changes, so the existing tests should pass unchanged apart from the type name. They already pin down pause/resume on overview open and close, and the client callbacks.